ApcReport no longer compiles: the WarningItem type it uses now lives in the model warnings package, not the JNI common package. Its getColumns path must also keep hiding every checked failure from callers, whatever the native read throws, so that call sites stay unchanged.

Today ApcReport imports WarningItem from com.belbelio.streamline.jni.common. The type now lives in com.belbelio.streamline.model.warnings, so the import has to point there. In getColumns, the doWith call is wrapped in a multi-catch of CodecException and IOException, and both are rethrown as RuntimeException so callers do not declare them. CodecException is a plain checked Exception. The checked exceptions that doWith declares probably no longer fit that two-type list, likely a broader or generic type, so the narrow multi-catch fails to compile or misses cases.

I could list each new checked type, but that breaks again whenever the native layer's signature changes. Catching Exception keeps the stated contract: nothing checked escapes getColumns. One side effect is that runtime exceptions from the column-building lambda now also get wrapped in a RuntimeException rather than passing through unchanged. The other ApcReport users of WarningItem still need a look. A test should pin that a mismatched report and image makes getColumns throw a RuntimeException whose cause is the CodecException.